After a login completes and the session manager is cleared, calling loginWithZla again fails, probably with a null pointer, because no session manager exists until performLogout runs. A fresh ZLA login should work at that point without requiring a logout first.

When the login flow reports it has been handled, it notifies success, drops the callback reference, and sets sessionManager to null. The comment there says only performLogout builds a new manager, so isSessionActive returns false and refreshSession and registerSessionListener do nothing until then. loginWithZla, though, calls sessionManager.login directly once isLoggedIn() is false. If a caller starts another ZLA login before any logout, it dereferences a null manager.

I'll handle this lazily inside loginWithZla. When sessionManager is null, I construct a new LoginManager with context and sandbox and call checkSession(context), which is probably the same setup performLogout does, though that still needs a look. I don't want to stop nulling the manager on success, because the other methods rely on the null state to go quiet. The comment at the null assignment needs updating to mention loginWithZla. A test should finish a login, then call loginWithZla before logging out, and check that it returns true without throwing and that a manager exists afterwards.